The error report screen has a private helper called getDeviceId, but it returns only the Homepackbuzz service device id. The generic name is easy to mistake for the phone's own device id, or for another id. It should say which id it reports, and the report output should stay the same.

The helper reads the id from LauncherApplication.getInstance().getHomepackbuzzClient().getDeviceIdStore().get(). It returns "null" when the stored id is null, otherwise the id's value. If an exception occurs, it reports the exception message in place of the id and never throws. Its result fills the "homepackbuzz.deviceid : " entry of the report. Only the name is wrong: getDeviceId suggests a general device identifier. It may also clash with a same-named method elsewhere in the AbsSettingsActivity hierarchy, which still needs a look.

I'll rename it to getHomepackbuzzDeviceId and leave its body and the report label alone. That is simpler than adding a comment at the call site, and the name now matches the label. The method is private, so the only caller to update is the report builder in this class. A test should pin down that the report still has the entry with the same label and the same value, including "null" for a null stored id.